CareInstructionBinding no longer lines up with the view fields its parent, TreatmentPlanBinding, declares. The class still refers to views as cardLayout, descriptionView, levelView, avatarImage, firstNameView, timestampView, primaryButton and secondaryButton, and those names no longer match the parent's fields. As a result the care-instruction screen's binding does not build. It needs to work again against the parent's current field names while keeping the same behaviour: visibility per mode, tip text, colours, tints and double-click prevention. No view should end up showing another view's state.

CareInstructionBinding takes most of its views from fields declared on TreatmentPlanBinding. In the constructor it clears each view's tag. In executeBindings it applies the results of the observed flags to those views. Diagnosis mode drives showHide on the card, the avatar, resultLayout, the primary button and footerLayout. Treatment mode drives the description and level views. The tip drives the visibility and text of firstNameView. The action-plan mode picks the timestamp view's text colour and background tint. Loading picks the secondary button's text colour and shows or hides loadingBar. On a full rebind, bit 0x40, double-click prevention goes on the two buttons and footerLayout.

The trouble is that the parent's view fields now use different names. This class still refers to the old ones, so every such access fails to resolve. From the layout's structure, the mapping is: cardLayout to headerLayout, descriptionView to messageTitle, levelView to headerTitle, avatarImage to imageView, firstNameView to title, timestampView to footerView, primaryButton to switchOffButton and secondaryButton to switchOnButton. Before I rely on it, I will check it against the parent's field declarations and the order of its constructor parameters. The constructor call here passes objects[...] entries positionally. A wrong pairing would still compile if two fields share a type, and it would then quietly put the wrong state on the wrong view.

The fix is to point every reference at the parent's current field names and touch nothing else. One alternative would be to bring the old names back on the parent. That would mean changing the shared base class for one subclass, and it would drift from the view ids the rest of the project probably already uses. Another would be to copy the views into fields on this class. That would duplicate what the constructor already hands to the parent and leave two names for one view.

The behaviour must stay as it is. The dirty-flag masks stay the same: 0x42 for diagnosis, 0x44 for the tip, 0x41 for the action-plan colours, 0x40 for double-click and 0x48 for loading. The colour resource ids and the API 21 guard on setBackgroundTintList also stay. The locals timestampTextColor, timestampTintColor and secondaryButtonTextColor keep their names, which keeps the change narrow. The fields this class declares itself, rootLayout, resultLayout, statusIcon2 and titleText, are not affected. Neither are the inherited ones whose names did not change: loadingBar, footerLayout and labelView.

I need to update every place that uses each old name, not only the constructor. That covers the tag clearing, the getColorFromResource calls that take the view for context, the showHide calls, the setText on the tip, the tint and text colour on footerView, and the double-click and text colour calls on the two buttons. The comment above the tip block still says firstNameView, and the one in the diagnosis block still speaks of the card, avatar and primary button. They describe the same behaviour, so they can stay for now.

A test should inflate the binding and check the visible state per mode. With diagnosis mode active, headerLayout, imageView, switchOffButton and footerLayout are hidden and resultLayout is shown. With treatment mode active, messageTitle and headerTitle are hidden and statusIcon2 is shown. title shows the tip text when a tip applies. footerView's text colour follows the action-plan mode. switchOnButton's text colour and loadingBar's visibility follow the loading state. A first full bind should also leave double-click prevention on both switch buttons and footerLayout.